The owner/agent info response exposes its agent shop list as a list of untyped Objects. Every caller has to cast each element to the shop type it expects. We want the list declared with its real element type, so misuse fails at compile time instead of at runtime.

Right now GetOwnerAndAgentInfoResponseData declares agentShopList as List<Object>. Its own comment says the elements are untyped. Code reading the agent shops therefore casts each element by hand, and nothing checks that the cast matches what the response parser produces. The elements are agent shop records, and LoginUserInfo in the network model package already describes that shape. So I will type the field as List<LoginUserInfo>, import it, and update the comment. The scalar fields (mainUserId and the string identities) stay as they are.

I am not leaving the field as Object with a helper cast. That would keep the unchecked cast in every caller. Several sibling response classes get the same treatment in this pass, so this one should match them. Callers that currently cast agentShopList elements probably need their casts removed or adjusted, and I still need to look at them. I also need to confirm that the MTOP deserializer fills LoginUserInfo from the shop JSON, including the case where the list is null. A test should parse a sample response and check that agentShopList holds populated LoginUserInfo instances.